The keyboard/panel switch callback passes a signed int. Each listener has to decode that int: negative is ignored, zero means typing, positive means a panel. The callback should say plainly whether the user switched to a panel or back to the keyboard. Then the focus handling in the live detail screen stays simple and hard to misread.

In LiveDetailFragment the listener handed to KPSwitchConflictUtil.attach receives onClickSwitch(View, int index). It returns early when index is negative. It clears mEditText's focus when index is positive and otherwise falls into the typing branch. The only real distinction the code acts on is panel versus keyboard. The three-way int encodes that loosely, and every caller repeats the same guard, as StrategyCreateActivity does with its type parameter. I am changing SwitchClickListener to deliver a boolean switchToPanel instead, so the fragment just branches on it. The negative-index case disappears from the listener. Whatever KPSwitchConflictUtil did to produce negative values needs a look, so it does not now call the listener where it used to be ignored.

Every implementer of SwitchClickListener has to move to the new signature together. StrategyCreateActivity is one. Others probably exist and need checking. A test should pin down two cases. Switching to a panel clears focus on the edit text. Switching back takes the typing branch.